The analyzer module has compiler and IDE warnings that are pure noise. Casts to IResourceDefinition sit on values that are already typed that way because the iterators are declared over Collection<? extends IResourceDefinition>. A cast to TableResourceDefinition is applied to the dynamic table resource definition when its form's scripts are gathered. A local catalogs variable is declared near the "Unset large objects" comment but never read. The code should be cleaned up with behaviour left exactly as it is, so real warnings stand out.

Both resource-definition loops, the dynamic-table one and the storage one, use an Iterator<? extends IResourceDefinition>. That means next() already returns something assignable to IResourceDefinition, so the explicit casts do nothing and only draw redundant-cast warnings. In the dynamic-table branch, dynamicTableRD is cast to TableResourceDefinition before getForm() is called. Two lines before, though, dynamicTableRD.getForm().getExtensionClassesNames() is called with no cast, so getForm() is probably reachable from the declared type of dynamicTableRD. I should check that declaration before dropping the cast. The outer cast of getNativeObject() to Form has to stay, because WorkflowAnalyzer.getScripts expects a Form.

Near the end, under "Unset large objects", a new local Collection<? extends ICatalog> catalogs is declared and set to null. It releases nothing, since it is a fresh variable that nothing reads. The projects = null line next to it is the real cleanup, and it stays. I also need to make sure no later code in that scope refers to a local named catalogs. If some other variable of that name exists in an enclosing scope, this declaration may only be shadowing it, and deleting it would make any later use resolve to the outer variable. I'll look for that before removing it.

None of this changes runtime behaviour. Removing a redundant cast can't change which overload is picked here, because the declared types already match. The check is that the project still compiles. Beyond that, I'd rerun the existing analyzer tests, if there are any, to confirm the subform scripts and storage definitions come out the same. No new test is needed.